On the quarantined file detail screen, the callbacks that report the outcome of "rescan" and "delete" are referenced under odd, unclear class names, and their behaviour is not readable from the fragment. I want that handling to live clearly with the screen. After either action the spinner must always stop. The user should then see a toast: one for a delayed operation, one for an initiated one, and a failure message in every other case, including a failed request. This matters because the user's only confirmation of these actions is that feedback.

Today the fragment starts a rescan or delete through `spiceManager.execute` with a `CachedSpiceRequest` whose cache duration is -1L, so each call reaches the server. It then calls `progressHelper.startRequest()`. The listeners it hands over are `QuarantineObjectDescriptionFragment$1` and `$2`, each built with `(this, key)`. Those names are unclear and say nothing about what the listeners do. The comment next to the rescan call promises that both callbacks call `finishRequest`, but nothing in this file shows it. I want the contract to be visible where the requests are made.

My plan is to give each request its own named listener nested in the fragment: `RescanRequestListener`, typed on `QuarantineRescan`, and `DeleteRequestListener`, typed on `QuarantineDelete`. I make them static nested classes that take the fragment and key explicitly. That keeps the existing call shape exactly as it is, so the call sites only swap the class name. It also keeps the reference to the fragment visible instead of implicitly captured. Both classes can reach `fragment.progressHelper` directly because they are nested. I considered one generic listener shared by both actions. The result types differ, and so does every string resource, so two small classes read more clearly than one parameterised over types and resource ids.

The behaviour of both listeners is the same. On failure, each logs through `Logger.log` with the request name and the exception. It then calls `finishRequest()`, so the spinner stops, and then shows the matching failure toast. On success, it also calls `finishRequest()` first and then walks `result.getEntries()`. That method seems to return an untyped set, which is why I cast to `Set<Map.Entry<String, String>>`. Only an entry whose key equals the key that was sent is considered. A value of "delayed" shows the delayed toast and returns, and "initiated" shows the initiated toast and returns. Any other value, or no matching entry, falls through the loop to the failure toast, so the user always gets exactly one message.

Some edge cases need care. The server may return several entries, and unrelated keys have to be skipped rather than treated as failures. A matching key with an unexpected status should not stop the search early; it just ends in the failure toast. Comparing with `objectKey.equals(...)` handles a null entry key without a crash, because `objectKey` is the key the request was sent with. The string comparisons are written constant-first for the same reason: a null value simply counts as neither success state.

Beyond the listeners themselves, the file needs imports for `Toast`, `Logger`, `SpiceException`, `RequestListener`, `Map` and `Set`. The string resources `rescan_delayed`, `rescan_initiated`, `rescan_request_failed`, `delete_delayed`, `delete_initiated` and `delete_request_failed` probably already exist, but I still need to confirm them. Any separate definitions of the old `$1`/`$2` listener classes elsewhere in the project probably need to be removed so that nothing refers to them. That also needs a look.

Tests should pin down the following for each listener. A matching key with "delayed" shows the delayed toast, and with "initiated" shows the initiated toast. A matching key with any other value, and a result with no matching key, both show the failure toast. A non-matching entry placed before the matching one must not change the outcome. On `onRequestFailure`, the failure toast must appear. `finishRequest()` must be called exactly once on every path, before the toast.